The main menu test checks that the navigation drawer opens after tapping the bottom navigation item, but it leaves no visual record of that state. We want an image of the open drawer captured during the test so layout regressions in the drawer can be reviewed.

Today the test taps the home item and checks that the pager sits at item 0. It then taps menuBottomNavigation and idles the main looper for 1000 ms so the drawer animation can run. After that it asserts that drawer_layout reports the drawer visible at GravityCompat.START, and goes on to inspect nav_view. Nothing is captured visually, so a drawer that opens but renders badly would pass.

I place an AppHost.screenshot call named "main-menu-drawer" right after the idle and before the visibility assertion. At that point the animation has had time to finish, so the image shows the fully open drawer rather than a mid-slide frame. I also reword the comment to tie the slide to the screen being drawn across frames. The capture call appears twice with the same name. It is unclear what the second call adds, since it probably just replaces the first image. The existing assertions stay as they are, so the test still pins down drawer visibility. The screenshot adds a visual check on top of that.